The gateway Administration menu can save a configuration but cannot load one back. There is a "Save Configuration..." item and no "Load Configuration..." item. We need a way to load a configuration and write it to the selected gateway. The source can be a local file or a setup stored on the server. From the server list the user should also be able to delete old setups.

There is a second problem. When one SRS member finishes synchronizing, the data panel redraws the selected node. If that node is itself still synchronizing, its progress display restarts, which is confusing. The panel should leave it alone.

The menu is built with a run of addMenuItem calls. Selections are dispatched by comparing the command string to each label, and "Save Configuration..." leads to miSaveConfig_func. Nothing loads a configuration. The new item goes directly after Save Configuration in the menu, with a matching branch in the dispatch chain. I follow the existing "J" numbering and call the handler miLoadConfig_func, since this is the J12 function. It starts the way the other gateway handlers do: it takes currentAgentIP() and returns quietly when there is none.

The source of the data is chosen in a modal dialog that only reports local or server. If it reports neither, the user cancelled and the handler returns. For a local file I use a JFileChooser that opens in user.dir and has the agent name in its title, matching the save flow. I read the bytes through readFile. For the server I list the stored setups with nsm.managerListConfig and show them in a browse dialog. A null list becomes an empty Vector, so the dialog always gets something to show.

The browse dialog can report deletions as well as a chosen entry. I carry out each deletion with managerDeleteConfig and stop at the first one that fails. Then, if an entry was chosen, I fetch it with managerLoadConfig. If a RemoteException occurs anywhere on the server path, the user sees a failure message and the handler returns. The data can still be null on either path, from an unreadable file or a missing setup, so I show an Attention dialog that names the configuration and write nothing. Otherwise the bytes go to writeGatewayConfig. That helper is probably shared with other code that writes to the gateway, and I need to check that it takes the agent IP and the raw bytes. I keep the server-side deletion inside this flow rather than adding a separate menu item. The user is already looking at the list, and it stays one place to manage stored setups.

On to the sync problem. updateSRSDataForDisplayPanel runs when a member's synchronization ends. It copies the server's SRS device data into the NodeData of every SRS node under the current agent. Then, whenever the current node is an SRS node, it always calls displayData.setCurrentTreeNode(currentNode). Showing a node that is still synchronizing starts its progress tracking again, so the end of one member's sync resets the progress of another member that is still running.

I still want the data copy to happen for every node, because the other nodes need the fresh values. Only the redisplay should be skipped. While copying the member fields I set a flag when the member's state is 3 (synchronizing) and either the device node or the member's child node is the current node. The final redisplay then requires that flag to be false. I also extend the method comment to say why the redisplay is conditional.

Tests should check several things. The new menu item opens the source dialog, and cancelling at any stage writes nothing. A local file and a server setup both reach the simulated gateway. A failed deletion stops the flow. Null data produces the Attention dialog. For sync, the display panel must not reset when the selected member is in state 3, and must still refresh once it is not.